The number-keyboard listener interface in the lock package is named AppLimitViewModel, though it only receives digit and delete presses. The misleading name confuses anyone reading the passcode screens or the keyboard binding. It should carry a name that says what it does, with behaviour unchanged.

The interface in lock declares a single method, onNumber(int), which takes a digit 0 to 9 or -1 for delete. PasscodeFragment and PasscodeVerifyFragment implement it so they can take key presses, and LayoutNumberKeyboardBinding stores it as its bindable viewModel variable. Nothing about it concerns app limits or view-model state. So the name is the whole problem, and a rename is the fix. I keep the binding's variable name viewModel, since renaming it would also mean changing the layout XML variable and the generated BR id. That is a larger change with nothing gained.

Every reference has to move together. That means the imports and implements clauses in both fragments, the abstract setViewModel and field in the binding, and the casts and locals in LayoutNumberKeyboardBindingImpl, including each click case. It also means the Javadoc that names the type. The layout XML probably declares the variable's type by its full name, so I need to check that too. The check is that the project builds and that tapping keys still reaches onNumber.